Screen-width lookups are spread across more than one helper library: the ad dialog sizes itself through the base SDK's screen utility, and other screens use a different helper. We want one shared, context-based way to get the screen width, so sizing stays consistent and these screens rely on one common library.

Today AdDialog sets its window width to 70% of the width returned by ScreenUtils.getScreenWidth(getOwnerActivity()), from base.sdk.common.utils.tools. On a 1080 px screen that gives 756 px. The comment notes that BaseDialog.init calls setOwnerActivity before applyWindow, so the owner activity is non-null here. I am moving this call to the new common screen helper. That helper takes a Context and returns the display metrics' widthPixels from its resources. An Activity is a valid Context, so the call shape and the 0.7 factor stay the same, and only the import and class name change. I am not adding a null guard, because the ordering in init already covers that case.

I still need to check how the old ScreenUtils computed its width. If it used real display metrics and counted system bars, the dialog could come out slightly narrower. Other callers of ScreenUtils probably need the same switch. The marquee adapter also moves off DisplayUtils.getScreenSize() in the same way. A test should pin the dialog width to 0.7 × widthPixels.